When Ann uses a pair sticker, one that pictures two people, the sticker board shows the same preview picture in every chat. After opening her chat with Bob and then her chat with Carol, the board in Carol's chat still shows the picture drawn of Bob and Ann. Each chat's board should show the pair sticker drawn with that chat's companion, because the preview is what users look at when they choose a sticker, and a preview with the wrong face is misleading.

In StickerRepo the preview location comes from previewFile(name, pers). The folder is taken from the text key, which is joinKey(asset.id, idx), cut before the 'Œ', so the folder is the asset id. The caller passes asset.id as the name, so the file is also named after the asset. As a result every personalization of one sticker resolves to the same Uri. For a pair sticker, the board in Carol's chat gets the Uri that was already filled with Bob's picture. The board probably treats an unchanged Uri as nothing to redraw, or reads the old file.

The hash idx that computeHash(pers) returns already separates one set of personalizations from another, and it is part of the text key. Passing idx as the file name keeps the per-asset folder and gives each companion combination its own file. I prefer this to clearing the file or forcing a redraw each time a chat opens, because it costs nothing and previews already drawn are kept. The comment in previewFile still says the file is named by the asset id, so it needs updating to say the personalization hash. A single sticker keeps one hash per user set, so its behaviour should stay the same.

The test switches the keyboard's one sticker to DOUBLE and adds Carol as a returning user whose face parameters differ from Bob's. It opens the board in Bob's chat, then in Carol's after her order asset has loaded. It waits until each preview Uri points to a non-empty file and asserts that the two Uris differ. Waiting for a non-empty file prevents the assertion from passing while the placeholder Uri.EMPTY is still shown.